Three things need fixing, and tests should pin each down. First, when a driver picks a file from the gallery for a receipt photo and that file is not actually an image, the upload should say there is no picture to watermark and leave the photo grid unchanged. Second, an order row for a batch with no waybills should show nothing left over from the order the recycled row displayed before, and no action buttons. Third, photo grids built from layout attributes should be exactly as tall as their rows, each row as tall as its first cell.

Today `OrderItemAdapter.convert` returns as soon as a batch has a null or empty bill list. A RecyclerView row that is reused for such a batch keeps every text and button it had before. So a row that showed YD202406010001 can still show that number, its cities, amount, status and the `btn_opera`/`btn_changeorder` buttons after it is bound to an empty batch. The early return is still the right shape, because nothing else about the batch can be bound. It only needs to blank `tv_bill_num`, the city and time fields, `tv_bill_amount` and `tv_status`, and hide both buttons before returning. Adding a separate item type for empty batches would be heavier than this needs.

`FullyGridLayoutManager` has two problems. `measureScrapChild` always asks the recycler for position 0, whatever position it is given. Every row is then measured as if it held the first item, so a grid whose later rows are taller comes out too short. Passing `position` through fixes that. The attribute-set constructor also leaves the class's own `spanCount` field unset, while the measuring code probably relies on it to work out rows. I would rather copy `getSpanCount()` into that field after the super constructor has read the attributes than change how the other constructors work. A manager inflated from XML then counts rows the same way as one built in code.

The non-picture upload is handled somewhere in the gallery-result and watermark path. I still need to look at exactly where the decoded bitmap comes back empty. It probably either adds a broken entry to the grid or fails outright. The wanted behaviour is the toast "没有要加水印的图片" and no new item. The grid starts with one item, the add cell, so its count must stay at 1.

In the test for that, I write a plain text file named note.jpg into the cache, so the extension alone cannot pass it off as a picture. I open the change-order dialog for YD202405200005, lay out its `rv_validate_mug0` grid so position 0 exists, tap the picture cell, choose the gallery option, and feed the file back as the activity result. The test runs in native graphics mode so that decoding really fails rather than being faked.

For the empty batch, I give YD202405100008 an empty `billList` in the store. I first draw the list so a row shows YD202406010001, then switch to tab 4 and wait until the adapter holds one item. That same view is reused for the empty batch, and its only text should be "→". For the grid, I build a RecyclerView with a `FullyGridLayoutManager` created from an attribute set with span count 3. It has four plain views: the first three have a minimum height of 10 and the fourth 40. That gives two rows whose first cells are 10 and 40, so the grid should measure 50. Measuring item 0 for every row would give 20. The first measure pass runs before any cells exist, so the test measures and lays out twice.

Elsewhere, the map links should encode the store address, since an address containing characters such as & or # would otherwise break the query. The location-report test also gets a check that running the job while the service runs schedules exactly one next job.